Several FFmpeg jobs in the service misbehave. When a job has queued commands but no audio pad command, only the first queued command runs; the rest of the queue and the main command never follow. The GIF job (operation 31) can trip over a GIF output file left from an earlier run. The blend overlay jobs build the lavfi colour source with a hex string that loses leading zeros, so colours whose red channel is below 0x10 come out wrong. Every queued step should run in order, followed by the main command exactly once, and overlay colours should match the chosen colour.

In the finish callback, the branch that chains more work only checks `audioPadCommand != null`. When that branch is taken, it calls `runQueuedCommand()`, and if that returns false it clears the pad command and runs the main command. A job that fills `pendingCommands` without a pad command therefore never reaches this branch after its first queued command finishes. The rest of the queue is dropped and the main command only runs if a later branch happens to handle it. I'm widening the condition to `audioPadCommand != null || pendingCommands != null` and clearing `pendingCommands` next to the pad command once the queue is empty. Clearing matters: `runQueuedCommand()` probably just reports an empty queue without nulling the field, so an emptied but non-null queue would send the main command's own finish back into this branch and run it again. For the same reason, the start path that calls `runCommand()` directly when both `runAudioPadCommand()` and `runQueuedCommand()` return false also has to null `pendingCommands` first. Otherwise the main command's finish would be treated as a queue step. I prefer a null check over a size check because the chaining already uses null as its "done" marker for the pad command.

For operation 31, I delete `gifOutput` next to the existing `inFile` cleanup before launching FFmpeg. A leftover GIF could otherwise clash with the new output or the palette pass. I'm guarding on `gifOutput != null`.

The colour value is `Integer.rotateLeft(config.marginEnd, 8)`, which turns ARGB into RGBA. `Integer.toHexString` drops leading zeros, so a small red byte yields fewer than eight digits and FFmpeg reads the channels wrongly. `String.format("%08x", …)` always pads to eight digits. Both blend sites need this.

Tests should check that a job with only queued commands runs each one and then the main command exactly once. They should also check that a colour such as 0xFF0000FF produces "color=#0000ffff".